When a project is deleted from its own details screen, the projects list inside ProjectsFragmentFactory does not come back. The user is left looking at a project that no longer exists. After any change to the set of projects, such as a deletion, the screen should return to the up-to-date project list, empty if none remain.

ProjectsFragmentFactory shows nested screens, such as a project's details, inside itself. It calls controller.displayProjectList() on its own setup path and then refreshButtons(). Nothing in it reacts when the projects change while a nested screen is open. Deleting a project from its details screen therefore leaves that stale screen in place. I want the fragment to override refreshContent from BaseFragment. It should call super first so the existing refresh behaviour is kept. It should then check BaseActivity.shouldRefresh with ControllerApp.Refreshable.PROJECTS against the refreshables it receives, and only on a match call displayProjectList. Filtering on PROJECTS keeps unrelated refreshes from throwing the user out of a nested screen.

I use a null-safe controller call here, not the !! used elsewhere, because a refresh could probably arrive before the controller is bound or after it is released. The test should extend the ProjectsActivity flow. It should open "Bedroom 2", press the delete button in the details button container, and confirm the dialog. Then it should assert that the shown list is empty. That proves the deletion both removed the project and brought the list back.